When clips are selected in the clipboard grid and a new clip arrives (or the list reloads for any reason), the rows shift but the selection stays on the old positions, so the highlighted items and the action-mode count can point at the wrong clips. Deleting then removes clips the user never chose. The selection should follow the same clips across a reload. Separately, scrolling sometimes shows a stale thumbnail on a recycled row, and it should not.

In onLoadFinished the grid adapter just calls swapCursor with the new cursor. The adapter's selection is a SparseBooleanArray keyed by position, so when a fresh copy is inserted at the top every row moves down one but the selected positions stay put. The checked state now points at neighbouring clips, and the delete action acts on them. I'll capture the item ids of the selected positions before swapping, clear the selection afterwards, and re-select every position whose id is in that list. Clips that vanished simply drop out. If nothing remains selected I finish the action mode; otherwise I refresh its title with the new count and R.string.txt_selected. Persisting the selection by id inside the adapter would be cleaner long term, but this keeps the existing position-based API intact.

The icon glitch has a different cause. A recycled view can still have a pending ImageLoader task from its previous row that finishes later and overwrites the icon. Calling cancelDisplayTask on holder.icon before choosing the icon fixes that. The list fragment and the dialog activity's adapter share the same pattern and need the same call. The home test should select two clips, insert a newer one, wait for six items, assert "2 selected" still shows, then delete and check that exactly the expected titles remain.